This Kotlin utility file no longer compiles. BaseActivity now takes a generic type parameter and is probably declared in Java. PermissionTipsDialog's request type probably now has to be set through a setter. The permission and device-check helpers have to build again against those types. Their behaviour must stay the same.

In requestScanPermission, the onForwardToSettings callback builds a PermissionTipsDialog. It sets requestType = 1 with Kotlin property syntax, then passes the dialog to showForwardToSettingsDialog. checkOpDevice casts context to the raw BaseActivity so it can call showTopToast with the low-battery text. BaseActivity is now generic, and other callers such as VerifyCodeFragment cast it to BaseActivity<*>. A bare BaseActivity cast therefore no longer compiles. The dialog assignment probably fails because the type no longer exposes a Kotlin-visible requestType property. That is worth a look in PermissionTipsDialog.

The smallest fix is a star-projected cast and an explicit setRequestType(1) call. I would not add a concrete type argument, because checkOpDevice accepts any BaseActivity subclass. A context that is not a BaseActivity still throws ClassCastException, as it does today. Other raw BaseActivity casts in the project need the same treatment. A test should check that a device that cannot be operated shows the toast and returns false. It should also check that the settings dialog still gets request type 1.